The sticker-loading callback in StickerImageTarget builds text and image stickers through short, unreadable names such as k8.g_2, k8.b, o(), n(), the field s and stickerView.a(). This makes the code hard to follow and out of step with sibling callbacks that are moving to the sticker library's own descriptive API. The callback should use the library's named sticker classes and methods. Behaviour stays the same: category "3" gives an editable text sticker, everything else gives an image sticker.

Right now, when the bitmap arrives, the callback checks bean.getCategory(). For "3" it builds a k8.g_2 from a BitmapDrawable made with the activity's resources. It calls o(14.0f) on it and adds it with stickerView.a(). After that it sets field s to "点击输入文字" and calls n(). Every other category, null included since the check is "3".equals(...), wraps the bitmap in a k8.b and adds that. Reading these as TextSticker, setMaxTextSize, setText, resizeText, DrawableSticker and addSticker from com.xiaopo.flying.sticker lets the code say what it does. StickerLoadTarget and the recommendation runnables are getting the same treatment, so this file should match them.

I keep the order of calls exactly as it is. The sticker is added before the text is set and resized, and a comment already warns about that, so I leave that comment as it is. Writing setText instead of assigning the field directly may behave slightly differently, for example by invalidating or measuring. That is worth a quick check, though the following resizeText probably makes it moot. The bean.getUrl() calls, whose results go unused, stay where they are. A test should confirm that category "3" yields a TextSticker carrying the placeholder text with a max size of 14, and that any other category, or null, yields a DrawableSticker added to the view.